The boards screen is still bound to the older boards view model, while the other screens in this migration are moving to the shared base-fragment contract. The boards screen should use the newer boards view model. It should also be able to act on actions that arrive from deep links and notifications, so that opening a link or tapping a notification lands the user in the right place.

BoardsFragment overrides viewModel as a BoardsViewModel from viewModels { viewModelFactory }, and geofenceViewModel comes from activityViewModels on the same factory. Nothing in the fragment handles incoming deep-link or notification actions. Other fragments in this migration are also declaring their view models as overrides. Examples are BookedServicesFragment, PrivacySettingsFragment and SelectConditionTypeFragment, and they take their factory from viewModelFactory. So the boards screen needs to switch to BoardsViewModel2 under the same override. The factory wiring stays unchanged, but I should check that the factory knows how to build the new type.

For the actions, I am adding a lateinit actionHandler of type ActionHandler next to persistentSharedPreferences, rather than building the handling logic into the fragment. That keeps deep-link and notification handling in one reusable place. A lateinit field will crash if it is read before it is assigned. I still need to confirm how it gets assigned, probably through injection or the host, and that assignment happens before first use. A test should check that the fragment resolves a BoardsViewModel2 and that an incoming action reaches the handler.